The payment requisites sum view state still types its navigation parameters with an unclear type, h1.C_2. This affects showAlert, showDialog, showScreen, showBottomSheet and showBottomSheetWithArgs, and the fields and constructors of the navigation commands behind them. Sibling view states such as the accounting integrations, confirmation and budget reason ones now take the AndroidX Navigation NavDirections type. Left as it is, this class no longer matches the SumView interface and probably fails to compile. I want it to accept and replay NavDirections, the same as the others, so callers can pass real navigation actions and the screen keeps navigating as it does now.

Today the view state takes an h1.C_2 in each navigation entry point. Each method wraps the argument in a ViewCommand: NavigateSlideCommand, NavigateCommand, NavigateSlideTopCommand, NavigateSlideTopWithArgsCommand or NavigateWithArgsCommand. It passes the command through viewCommands.beforeApply, returns early if there is no view, and otherwise forwards to the attached views. The commands store the object in a public final field, named destination or action, and hand it back to the view when they apply. Every one of them uses OneExecutionStateStrategy, so the action replays once, as the same object, to whichever view gets it first.

The trouble is only the type. The sibling view states now declare their overrides with androidx.navigation.NavDirections. That probably means the shared view interfaces, SumView among them, now declare NavDirections too. If so, these @Override methods taking h1.C_2 no longer override anything, and the class stops compiling. The fix is to use NavDirections in every signature and every command field and constructor that carries a navigation action.

Here I plan to write the fully qualified androidx.navigation.NavDirections inline and not add an import. That keeps the change to the signatures and fields and leaves the import block alone. The sibling classes import it instead. Either form works, and I could move to an import later if the house style calls for it. I am not adding a cast or an adapter from the old type to the new one. The commands only store the object and pass it through, so no conversion is needed.

Behaviour should not change. The command tags stay as they are: "onNavigateSlide", "onNavigateSlideTop" (shared by the top-slide commands with and without args), and "onNavigate" (shared by NavigateCommand and NavigateWithArgsCommand). The strategies, the beforeApply and hasNotView flow, and the int and boolean arguments next to the action all stay too. The comments about tag sharing and one-shot delivery remain true. Because the field types change, any code that reads command.destination or command.action directly now sees NavDirections. That is probably only the apply methods and perhaps tests, and they need a check.

Other files have to agree. I need to confirm that SumView, or whatever declares these methods, already uses NavDirections, and that presenters calling showScreen, showBottomSheet and the others pass NavDirections instances. Other view states in the project that still mention h1.C_2 need the same treatment. The sibling files also swap the callback types a_2, l_2 and y_2 for Function0, Function1 and Unit. This class should get a look for any remaining callback parameters of those odd types. None appear in the parts I am touching, but they may sit elsewhere in the file.

A test should check that each entry point accepts a NavDirections and delivers that same instance, unchanged, to the attached view. It should cover showScreen and showBottomSheetWithArgs and check that navTo, the pop or pushToBackStack flag and remove arrive intact. It should also check one-shot delivery: after the first view applies a command, a second attached view does not get it again. Finally, calling a method with no view attached should queue the command, and the action should replay once the view attaches.